On the game detail screen, the checkbox for applying IPS patches does not follow the display mode. It should appear only while the IPS patch tree or IPS snapshot view is selected, and stay hidden in the other grid mode. Otherwise players see a patch option on a screen that has nothing to do with patches.

DisplayModeListener reacts to the radio group on the detail screen. Each branch swaps mainTreeView and saveGrid, sets the dirty and scrollState fields, and for radioIpsSnap points saveGrid at ipsAdapter. None of the branches touches the apply-IPS checkbox, so its visibility never changes with the chosen mode. I will make each branch set applyIpsBox explicitly: GONE in the first branch, where saveGrid is shown for a non-IPS mode, and VISIBLE in both the radioIpsTree and radioIpsSnap branches. I prefer explicit calls in every branch over a single toggle keyed on one radio id. The two IPS modes share the box, and with explicit calls any branch order leaves a known state.

The initial visibility before any radio is checked, probably set in GameDetail's layout or onCreate, still needs a look. It should match the default mode. Otherwise the box is wrong until the user switches modes. A Robolectric test in GameDetailTest should open the screen, check each radio in turn, and assert the box's visibility after each switch, including switching back from an IPS mode.